The response parser functions import okhttp's `Response` under the alias `HttpResponse`. A reader has to look up the import to learn that `HttpResponse` is just okhttp's response, and anyone searching the codebase for okhttp `Response` usages misses these parsers. The parsers should name the type by its real name, consistently across all the parser files that currently alias it. Nothing about parsing should change: the same inputs must give the same `Result` values, including errors and the nullable response accepted by the events parser.

Right now this parser file imports `okhttp3.Response as HttpResponse`, and every top-level parser that reads a raw HTTP response takes an `HttpResponse`. That covers `parseItemEvents`, `parseUnitEvents`, `parseStringList`, `parseDeviceTypeName`, `parseItems`, `parsePositions`, `parseReportSettings`, `parseTotalItemsCount`, `parseProfileTypes` and `parseUnitValuesMap`. Each one reads `response.body`, runs it through `JsonBodyParser.parseBody`, and builds a `Result`. The alias changes no behaviour. It only renames okhttp's class inside the file, so the compiled signatures already take `okhttp3.Response`.

The trouble is readability and discoverability. `HttpResponse` looks like a project type, so a reader has to check the imports to find out it is okhttp's. A search for `okhttp3.Response` or for `Response` parameters skips every one of these functions. The alias was probably added to avoid a clash with some other type called `Response`. In this file the only similar names I can see are `ItemEventsResponse` and `network.Result`, and neither clashes with a plain `Response`. I still need to confirm that nothing else imported here, including anything from the `json` or `network` packages, is called `Response`. If something is, dropping the alias would either fail to compile or resolve to the wrong type.

I will drop the alias, import `okhttp3.Response` directly, and rename the parameter type in each function. The other option is to keep the alias and make it the project-wide convention by adding it wherever okhttp responses appear. That keeps an extra name around for no benefit, and new code would still tend to use `Response`. A typealias declared in a shared place would be worse, because it turns a file-local convenience into a project-level type that readers have to learn. Using the real name is the smallest change and the clearest one.

The other parser file that uses the same alias needs the same treatment, so the codebase does not keep two conventions. There, `parseCommandTemplates`, `parseEvents` and `parseMessages` switch to `Response`. `parseEvents` takes a nullable response and reads the body with `response?.body`. It must keep accepting `Response?`, because callers may pass null and the error path still has to run through `ErrorParser.parseError`. Import aliases are file-scoped, so callers of these functions need no edits: the parameter type they see is the same okhttp class. I should still grep for any remaining `as HttpResponse` imports in other files so the cleanup is complete rather than partial.

The edge cases are all about name resolution. Any other file-local use of `HttpResponse` beyond the function signatures, such as a local variable annotation or a helper, also has to become `Response`, or compilation breaks. If some file gains a real clash later, the compiler will report it, which is better than a silent alias hiding it. The function bodies stay as they are, including the `json!!` dereference in `parseStringList`, so runtime behaviour should be the same.

Since this is a rename of a type reference, the compiler is the main check. Beyond that, a test should confirm the parsers still accept an okhttp `Response` built in the test and return the same results as before. For example, `parseStringList` on a JSON array body should give the strings, and a body carrying a server error should give an error `Result`. `parseEvents` called with null should still produce a `Result` rather than throwing.